The cart quantity limit of 12 is written as a bare literal in more than one place: in the product detail screen's cart limit and in the search screen where a scanned QR cart is added. If the limit changes, someone has to find every copy, and missing one makes the screens disagree. Please keep the limit in one shared place next to the cart logic, with the same value and behaviour as today. While in the detail screen, tidy the leftover noise too: casts that are no longer needed, a stray semicolon and an unused import.

Today the detail activity sets `maxAmount = 12` as the cart limit that disables the cart button, and the search activity calls `CartController.add(currentProductId, 12)` when it rebuilds a cart from a QR URL. Those two 12s mean the same thing, but nothing ties them together. The owner of the rule is `CartController`, so I give it one public limit constant and point both call sites at it. I keep its value at 12 so no one sees different behaviour. A limit held in a resource or in preferences would be more than this needs, and a constant local to `Detail` would still leave `Search` with its own copy.

In `Detail` I also clear out what the compiler flags. The picture code casts `product.getMedia().get(n)` to `ProdPic` before it calls `getUrl()` or `getThumbUrl()`. That cast only goes away cleanly if the media list is typed with `ProdPic`, or if the element type already offers those getters. I still need to check how `DetailProduct.getMedia()` is declared and tighten its generic type there if needed. Once the casts are gone, the `ProdPic` import is unused and goes too. The `(View)` cast on `findViewById(R.id.detail_outlet_badge)` is redundant because `findViewById` already returns a `View`. The `;` after the `catch (BackendUnavailableException e)` block is an empty statement and does nothing. Removing these changes no behaviour. Media index 0 still feeds the big picture through `getUrl()`, and indices 1 and 2 still feed the thumbnails through `getThumbUrl()`, with the same size guards.

The same kind of cleanup fits the neighbouring files. `AlternateActivity` has the same redundant `(View)` casts, another stray semicolon, misspelled names `tasktoDoAfterLogin` and `ADD_TO_WISLIST_REQUEST_CODE`, and bare page ids passed to `StaticWeb`. Those ids can move to named ids in `HTMLContentHelper`, as long as each name keeps its current number. Renaming the public request code means I probably have to update every caller and every `onActivityResult` that compares against it. A search across the project should confirm nothing still uses the old spelling. In `Search`, the parameter of `parseQrURL` is better named `url` than `string`.

For tests, the key point is that the limit is still 12 on both paths. The detail cart button should disable once the cart holds the limit. A QR cart add should pass the same limit to `CartController.add`, and an amount of 3 should still mean one add plus two increments. It is also worth checking that a product with one, two or three media items loads the same big-picture and thumbnail URLs as before. Finally, the footer menu entries should still open the same static pages.